The call feedback flow still calls the backup manager and the chat action controller under vague method names: a generic "resume" on the backup manager, a "post on main" helper, and a hook called when a long call ends. Those names hide what actually happens. After a call, a waiting backup popup may be shown, and after a long call the app asks for an in-app review. The wider codebase is moving these helpers to names that say what they do. This class should follow, so that the post-call path reads clearly and keeps compiling, with no change in when things happen.

Today every path out of the feedback flow calls `ServiceManager.getInstance().backupManager.resume()` when `showFeedback` is set. Those paths are the timer ending, the survey-eligibility callback answering false, the no-survey branch, feedback being sent or skipped, the popup being dismissed, and the timeout runnable. What that call really does is put up a backup popup that was held back while the feedback popup was on screen. `onCallEnded` calls `ChatActionController.getInstance().onLongCallEnded()` when `callDuration > 300`, and the JSON response handler pushes `onFeedbackSent` to the UI thread through `postOnMain`. The controller and backup manager are being renamed across the project. `CallLogsView` and `ChatMessageManager` are moving to `runOnMainThread`, `hideMenu`, `shouldShowSpark` and similar names, so the old names here stop matching.

I am doing a straight rename in this class. `resume()` becomes `showPendingPopup()` at all six call sites, `postOnMain` becomes `runOnMainThread`, and `onLongCallEnded` becomes `requestInAppReview`. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for the same thing. The point is that a reader of `onCallEnded` should see plainly that a long call triggers a review request. The conditions around each call stay as they are. The guards on `showFeedback` and on `showFeedback && !show` keep their place, and so does the 300-second threshold in `onCallEnded`. The order of `removePopup`, `onCallEnded` and `timer.cancel()` also stays the same.

I still need to check that the renamed backup manager method does exactly what `resume()` did. If it only shows a pending popup and no longer restarts some paused backup work, these call sites would change behaviour quietly. I also need to confirm there are no remaining callers of the old names elsewhere. A test should check that each exit path calls the backup popup method exactly once when `showFeedback` is true and never when it is false. It should also check that the review request fires only for durations strictly above 300.